The file-size check that decides whether an image is compressed before upload is named as if it tests for 2 MB, but it actually tests for 600 KB. That misleads anyone who reads the calls. The name should state the real threshold, and the behaviour should stay exactly as it is.

Right now isFileGreaterThen2Mb returns true only when getFileSizeInKb(file) is strictly greater than 600. A file of exactly 600 KB counts as not large, and the comment says so. Its caller, the compression path that logs "uploadProfileImage", returns the file unchanged when the check is false and otherwise runs it through Compressor.compress. The name claims 2 MB and also misspells "Than", so a reader would expect a much higher cut-off than the code applies.

I'm renaming the function to isFileGreaterThan600Kb and not changing the number to 2 MB. The 600 KB threshold is the behaviour the comments describe, and I don't want to change which uploads get compressed. The caller in this object needs updating. Any other call sites in the project probably need the same rename, so I'll search for them. A test should pin down the boundary: 600 KB reports false and is returned as is, while anything above 600 reports true.